Several identifiers in the dialog code are misnamed. One init method still refers to "kidoz" even though it builds a DorlebexCardView, and a layout-params local is called layoutParams1. Nearby classes have similar typos and vague names. These names mislead readers. We want them renamed to say what they hold, with no change in behavior.

In AboutDorlebexDialog, initDialog calls initBackgroundkidozCardView, but that method creates mDorlebexCardView, a DorlebexCardView with a white background and a 4dp radius. The "kidoz" part matches nothing else in the class and sends readers looking for a card type that isn't involved. The method that adds spaceClickView builds a 55dp square FrameLayout.LayoutParams with right gravity, and stores it in layoutParams1, which says nothing about its purpose. I'll rename the method to initBackgroundDorlebexCardView and the local to spaceClickLayoutParams.

The method is private, so only the call in initDialog needs updating, and the call order stays as it is. The local is used in three places, all inside that one method. I'm doing a pure rename rather than restructuring, so the sizes, gravity and card setup stay exactly as they are.

The same pass fixes other files: RECCOMENDED and hanle typos in PanelViewWrapper, and p, p1, mCount and a capitalized local in ItemViewPagerAdapter. No new test is needed beyond the project still compiling and the dialog still laying out the same way.